The search screen's view model can break its own event pipeline. If removing or loading search history throws, the merged action stream errors and the screen stops responding to any later input. Applying an empty-screen filter when no filtered result exists can also fail. Page loads and retries are meant to share one load path but are wired separately. Errors should be absorbed so the screen stays usable.

Right now the actions stream in SearchViewModel merges each intent observable after it goes through its transformer. pageStream and retryObservable each get their own onPageLoadRequest() instance. If that transformer switches on upstream, a retry and a page load do not cancel each other, and their results can interleave. The history transformers map inside switchMap with no error handling. Any exception, for example from removeHistoryItem or from building history items, goes up through mergeArray and terminates the whole actions stream. The filter transformer's switchMap lambda uses filterSearchResult?.let { ... }, which yields null when there is no filtered result. A null return from switchMap's mapper fails the stream in RxJava, or does not type-check against a non-null Observable.

My plan is to merge pageStream and retryObservable first and compose onPageLoadRequest() once, so both go through one load pipeline. Each inner history observable gets onErrorResumeNext to an empty Observable of the matching Content type. A failure then drops that single event instead of killing the subscription. The filter case falls back to Observable.empty when there is no result. I keep the error handling on the inner observables rather than wrapping the merged stream, because handling it at the outer level would still end the subscription. A test should check that an error while removing history leaves later intents working. It should also check that a filter change with no filterSearchResult emits nothing, and that a retry followed by a page request goes through the shared load pipeline.